Several link types and one JavaScript bridge call still reach their screens through the old DirectUtils helpers or the wrong router call, instead of the shared GameRouter. Affected links are video collections, game zones, video upload, help and feedback, and the video stream. The "server" link opens the server calendar when it should open the servers table (开服表). The web page's "open in new full webview" call does not open a new web activity that takes the page's own title. All of these should route through one place and land on the correct screen with the right extras.

Today the URL handler sends most link types through GameRouter, but a few still go through DirectUtils: directToVideoCollection, directToGameZone (in two places), directToUploadVideo, directToHelpAndFeedback and directToVideoStreamingDesc. The "server" link calls GameRouter.openServerCalendar, which is the servers calendar, not the servers table that the link names. In the JS bridge, openInNewFullWebview calls GameRouter.openWebPage(context, url, true, entrance). That probably opens the web page the way the other openWebPage does, inside the shell page, rather than as a standalone WebActivity.

The need is consistency plus two wrong destinations. GameRouter is meant to be the single place that knows how to open each screen, so the remaining DirectUtils calls should move there. I can switch video_collection to the existing GameRouter.openGameVideos, though I should check that its parameters line up with what the handler passes. The other cases need new entries in GameRouter.

I want each entry to follow the patterns GameRouter already uses. openFullWebView builds the intent with WebActivity.buildWebIntent and passes completionTitle through, so the page's own title can fill the bar. The servers table is registered by route path rather than by class name, so I go through TheRouter with GAME_SERVERS, and build the entrance with BaseActivity.combineTitles(entrance, path) as other screens do. For the game zone I add no new screen. It opens the game detail on the "zone" tab through openGameDetail, and that tab shows the zone's own link, so the url argument is accepted only to keep the call sites simple. The video stream opens VideoDetailActivity with video_id and the VIDEO_CHOICENESS location. Video upload goes through startScreen with a VIDEO_MANAGER class-name constant and a bundle from VideoManagerActivity.createLinkBundle, which needs a look to confirm it exists with that signature. Help and feedback at a tab goes through startScreen with HELP_AND_FEEDBACK and PAGE_INDEX.

For edge cases, openFullWebView returns early on a null or blank url, and the stream falls back to empty strings for a missing video id or entrance. There are two SimpleGameEntity types: the common one the upload screen wants, and com.gh.gamecenter.entity.SimpleGameEntity, which the handler holds. A second overload converts from the second to the first, copying id, name and icon with an empty fourth field. I need to confirm the common constructor takes its arguments in that order. The two overloads differ by parameter type, so they stay distinct on the JVM even with @JvmStatic. The new openHelpAndFeedback(Context, Int) sits beside the (Context, String?) one. A null literal still resolves to the String version, and an Int resolves to the new one.

Beyond this file, the handler and JS bridge switch to the new calls. Once nothing else uses them, the DirectUtils helpers may become dead, so their other callers still need a look before anything is deleted. openServerCalendar stays for callers that really want the calendar.

Tests should pin down where each link lands. game_zone should reach the game detail with the tab set to "zone". server should navigate to the game servers route with the combined entrance. video_streaming_desc should start VideoDetailActivity with video_id and the VIDEO_CHOICENESS value. help_and_feedback should carry the position as PAGE_INDEX. openInNewFullWebview should start WebActivity with completionTitle true, and a blank url should start nothing. Upload should keep the game's id, name and icon through the conversion.